In the developer listing screen, several request methods read the login token from shared preferences into a local variable named `uid`, then send it as the "token" header. The name is misleading. Anyone reading the code thinks a user id is being sent when it is actually the session token. That makes the request code harder to review and invites mistakes, such as someone later passing this value where a real user id is expected. The local should be named for what it holds. Request behaviour must stay exactly the same.

In this activity, the method that loads search conditions, the paged list loader, and `zhiDingData` all use the same pattern. Each calls `share.getString("token","")`, stores the result in a final local called `uid`, and passes that local to `addHead("token", uid)` on the `HttpInfo` builder. The value is plainly the token, since both the preference key and the header name are "token". The name `uid` is simply wrong. Nothing is broken at runtime. The problem is readability, and the risk that someone confuses this value with an actual user identifier elsewhere in the class.

The fix is a local rename to `token` in each of the three methods, updating the declaration and its single use in `addHead`. Because each variable is method-local and final, the rename cannot leak into other scopes. I still need to check whether any anonymous `Callback` body in these methods refers to `uid`. If one does, it has to be renamed too, or it will stop compiling. I also want to confirm there is no field named `token` that the new local would shadow in a confusing way. I am not extracting a shared helper for the token lookup or the header building, even though the repetition suggests one. That would be a larger change than the naming problem calls for.

Behaviour does not change. The same preference key is read with the same empty-string default, the same header name is sent, and the JSON body, URL, and `cityCode` query parameter stay as they are. A test, or a quick manual check, should confirm that each of the three requests still carries the stored token in the "token" header, and still sends an empty header value when no token is saved. Compiling the class is the main guard against a missed reference.